The header binding for the second-level recycler writes and reads its header view model through a field name that does not match the one its base binding declares. That breaks the build. Setting the view model and toggling the header checkbox should use the inherited field.

Right now setViewModel stores the SecondLevelHeaderViewModel in mHeaderViewModel. onCheckedChanged reads the same name back and calls setVisible when it is non-null. The field probably lives in SecondLevelHeaderRecyclerBinding, and there it is called headerViewModel, so neither reference resolves. The obvious alternatives are to declare a local mHeaderViewModel field or to rename the one in the base class. A local field would shadow the inherited one, so anything reading the base field would see null. A rename would touch every other subclass. The smaller fix is to use headerViewModel in both places here.

This goes against the sibling bindings, which are moving to mHeaderViewModel. So I still need to check which name each base class actually declares rather than assume one convention. Nothing else in this file changes: the dirty-flag bit 1 and the null check stay as they are. A test should set a header model, fire onCheckedChanged, and check that setVisible receives the flag. It should also check that nothing happens when no model is set.